The networking and view code is hard to read because of cryptic or oddly cased local names. One example is the Volley request in TeamsView's odds loading, which is called `jr`. Rename such locals so the code reads clearly, and keep behaviour exactly the same.

In TeamsView, the method that loads team competitor odds shows a progress dialog with "Loading...". It then builds a GET JsonObjectRequest against the getTeamCompetitorOdds endpoint, with a null JSON body and response and error listeners, and hands it to mRequestQueue. The request object sits in a local named `jr`, which tells a reader nothing. I'm renaming it to `request`. The variable is used in only two places, its declaration and the `mRequestQueue.add` call, so both get the new name together. The URL, the method, the listeners and the dialog handling stay exactly as they are.

The same cleanup goes across the project. In GuessStarFragment, `var` becomes `signText` and `StartBeanList` becomes `startBeanList`. In ChampionActivity, the bare `0` passed to ColorDrawable becomes `Color.TRANSPARENT`, which has the same value. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project compiles and that the odds list still loads and shows as it did before.